Transcoding works only when the input video is AVC. Any other codec, for example MPEG-4 Part 2, makes the encoder setup fail. That failure is swallowed, so the transcode cannot proceed: a caller can end up waiting on a job that never produces output instead of getting a clear failure. The preprocessor should transcode any video whose type the device can decode and encode, keeping the same window and output frame timing as for AVC. When setup truly fails, open should report failure and leave nothing allocated.

In open, the encoder is created for the input's own MIME type, but setupEncFormat always asks its codec info for MediaFormat.MIMETYPE_VIDEO_AVC capabilities. For an MPEG-4 encoder that query probably throws IllegalArgumentException. The surrounding try has an empty catch for that exception, so open carries on with no configured encoder and no mEncoderSurface. The worker builds its GL context on that surface, so the run likely stalls or breaks later instead of failing at open. The fix at the root is to query capabilities for the type actually set in the format, read back through KEY_MIME, so that the encoder's own type is always the one queried.

I also want real failures to surface. The empty catch goes, and IllegalArgumentException and IOException are handled the same way: print the trace and return false. Every early return in open needs to release what already exists, whether that is the extractor, the muxer, or a decoder or encoder that was created, so I'll route them all through one cleanup helper. I'm moving decoder creation into the same try, before the worker is started, so an undecodable type fails while cleanup is still simple. The decoder's configuration still has to wait for the GL output surface the worker signals through mINITObj. I need to check that the later code still configures it correctly once creation has moved.

For the test, the open helper gains an input path so the AVC cases keep using Fixtures.INPUT. The new case runs a short MPEG-4 Part 2 clip, half a second at 10 fps, from 0 with duration -1 at an output of 10 fps. It asserts written frame times of 0, 100, 200, 300 and 400 ms. It gets a timeout so that a regression shows up as a failure rather than a hung build.